When the face-training screen is opened with only a training id instead of the full training, its title bar stays blank for as long as the screen is open. The title should show the training's name once its details have loaded, so the user knows which training they are looking at.

Right now the title is set only once, at creation. It becomes `training.training_name` when a bean arrives in the "clazz" extra, and an empty string otherwise, even though `trainingId` is taken from the "training_id" extra. Nothing updates the title later. Presumably `loadDetail()` fills in `training` from the detail response. Its name arrives after the title has already been set, so with only an id the title never gets it.

I'll set `tvTitleBar` from `training.training_name` in `showContent()`. That is where `training` is complete, just before `setupPager()` and the sticky `TrainingEvent` post, and both launch paths pass through it. When a bean was passed, the detail's name replaces the bean's, which is probably the same or more current. I'll keep the creation-time assignment so a passed bean shows its name at once, and rewrite the comment to say the title is the bean's until the detail supplies one. `showContent()` already hands `training` to the event, so I'm not adding a new null risk there.

A test should open the screen with only "training_id", let the detail load, and assert that the title equals the detail's training name.